The proxy that returns from the actor feature to the main screen instantiates a class whose name follows compiler-generated lambda naming (ActivityStageUtil$finishToActivity$1) in the common utils package. Code should only depend on a proper, readably named type, so the reference must move to a stable public action class.

Today, ActorToAppLotusProxy takes CallbackRegistry.activities as the stack. It builds a Function1 by constructing ActivityStageUtil$finishToActivity$1 with MainActivity.class and false, and then runs null checks on the stack and action. The class name with dollar signs reads like an anonymous inner lambda class. Depending on that name by hand is fragile: any rework of finishToActivity in the utils could rename or remove it, and it is unclear to anyone reading the proxy what the action does.

I plan to give the action a descriptive public class, FinishToActivityAction, in com.renvozo.dacommon.utils. It keeps the same constructor shape (target activity class, boolean flag), so this call site only needs a new import and a new type name. I'll keep the null-check calls and the rest of the flow as they are. The new class itself, and any other callers of the old name, live elsewhere and still need updating. A test should check that the action built with MainActivity.class and false behaves exactly as before on the activity stack.